The member payment request in the reward screen, and requests in several other screens, still go through the old `RequestServer` configuration. The app should send all of these calls to the newer `RequestServer2` backend configuration, so every feature talks to the same server consistently.

Today the pay-for-member call builds an EasyHttp post with an explicit `new RequestServer()` override. This file already imports `RequestServer2`, probably for its other calls such as the member list, so payments are the odd one out. The global EasyHttp setup in `AppApplication` also defaults to `RequestServer`. The same explicit override appears in the consult, weekly exam, password, lecture hall, training and exam-grid screens. The fix is to point all of them, and the global default, at `RequestServer2`.

I could drop the per-request `.server(...)` calls once the global default switches. But every caller already sets the server explicitly, and keeping that pattern makes the target obvious at each call. So I swap the class instead. In this file the old import becomes unused and ends up as a second, redundant `RequestServer2` import, which I can tidy up.

Two things still need a look: any remaining references to `RequestServer` elsewhere, and whether that class can go. A test should check that `PayForMemberApi` goes to the `RequestServer2` base address and still carries the amount and memberId parameters.